The player SDK's connectivity-aware data source no longer compiles against the current SDK surface. It imports the logger from an old package and calls several PlayerSDK and player members by names that have since changed, while the rest of the codebase now uses one shared logger package and the new names. This class needs to line up with that so the build works again. Behaviour must not change: it should still register for connectivity broadcasts, wait for the network to come back, report the reconnect to listeners and retry, and unregister cleanly on teardown.

This data source wraps the HTTP and local sources and reacts to connectivity. When set up, it registers a ConnectivityReceiver2 on the player's context for CONNECTIVITY_ACTION and adds a playback listener. isNetworkAvailable reads a checker from PlayerSDK, and if none is configured it builds a NetworkConnectivityChecker against PlayerSDK.getContext() on every call. waitForConnectivity returns straight away unless the SDK's dummy-surface flag is set. When connectivity comes back, it logs, tells the event dispatcher, and throws ConnectivityRegainedException so that open retries once. Teardown unregisters the receiver from the same context. The problem is only in the names. The logger still comes from com.branovex.d, and the code uses getAppContext, CONNECTIVITY_CHECKER, FORCE_DUMMY_SURFACE and onConnectivityGained.

Across the codebase, Logger now comes from com.branovex.utils instead of from com.branovex.logging and from com.branovex.d, as in the sibling network data source. So I change the import rather than keep a second logger. I point the members at their current names: getContext on the player, connectivityChecker and dummySurfaceForced on PlayerSDK, and onConnectivityRestored on the dispatcher. I could add shims that keep the old names, but the other files call the new names directly, so two sets of names would only drift apart.

Edge cases: registering and unregistering must use the same context accessor, or unregisterReceiver will throw. I rename both places together. The early return on the dummy-surface flag keeps its current meaning. I only rename the field it reads. The RecordingUtils import still comes from com.branovex.d, so it needs a look to confirm that package still has it. A test should confirm the receiver is registered and then unregistered on the same context, that losing and then regaining the network fires onConnectivityRestored once and causes one re-open, and that with no configured checker a fallback checker is still built.